The map's resource holder should be backed by the real HTTP cache, not our own network config and connection types. Kind 3 should take the cache configuration, keep its cache-duration filter, and build the OkHttp cache lazily from it. Point requests also need to work without assuming the holder's primary value is a MapService, since for some kinds it is not.

Today the NetworkConfig constructor stores config.settings as primary and wraps ClientFactory(config, 7) in a lazy for secondary. requestPoint launches on secondary as a CoroutineScope and casts primary to MapService to call getPoint. That cast is fragile, because what primary holds depends on kind; for kind 3 it would be a cache-duration filter. I will point the NetworkConfig and HttpConnection names at http.cache.CacheConfig and okhttp3.Cache through import aliases, so the rest of this file keeps compiling under the old names. Kind 3 then stores config.cacheDurationFilter, and ClientFactory builds a Cache from the config's directory and maxSizeInBytes. Renaming every use in the file is the other option, but that makes a wider edit for the same result.

For requestPoint I will call the free getPoint from app.location and pass the holder itself, so the lookup, not the cast, decides what primary means. Its result is nullable and I assert it with !!. A null would therefore throw inside the coroutine instead of reaching the callback, which I need to keep an eye on. The comment about close() still holds: closing reads the lazy value and so builds a cache if none exists yet. Tests should check that kind 3 keeps the filter, that the lazy cache uses the config's directory and size, and that requestPoint forwards the point to onSuccess.